AuthInterceptor does not plug into the OkHttp client the network module builds. It implements an interface with unclear names instead of OkHttp's Interceptor, and it reads ApiConfig from a package the app no longer uses, so it cannot be registered as an Interceptor. I want it to be a real OkHttp interceptor that reads the current ApiConfig and behaves exactly as it does now: attach the bearer token, and on a 401 refresh the token and retry once. Without this, authenticated calls cannot be wired up.

Today the class implements w_2 and overrides a(chain: w_2.a_2) returning D_2. It builds requests through calls named c(), i() and a(), and reads the status with i(). If ApiConfig.accessToken is not blank, it sets an Authorization "Bearer" header. On HTTP_UNAUTHORIZED it calls tokenManager.refreshToken() and proceeds once more with a header built from ApiConfig.accessToken again. If that throws a LogOutException, it broadcasts to its own package and rethrows. Any other throwable hits simpleName and returns the original 401 response. The Koin module binds it as single<Interceptor>, so these unclear types have to become okhttp3.Interceptor, Interceptor.Chain, Request and Response.

I am mapping each call to its OkHttp name: request(), newBuilder(), header(), build(), proceed() and the code property. I am not restructuring the logic, and the same translation is going into BaseUrlInterceptor, EmptyResponseInterceptor and LoggingInterceptor. ApiConfig now lives in app.config, and TokenStore mirrors the token into it, so the import moves there. The bare simpleName reference becomes a call, simpleName(). I still need to check that the helper in app.date is a function with no required arguments.

The edge cases to keep are these. A blank token sends no header at all. Only a 401 triggers a refresh, and only one retry happens. The retry must read the refreshed token, not the one captured earlier. A test against a mock server should check four things: no header when the token is blank, the bearer header when it is set, a 401 followed by a retry that carries the new token, and a non-logout refresh failure that returns the original 401.